On the shop selection screen there are three problems. Navigation hand-off to AMap or Baidu Maps breaks or shows a garbled destination when the shop name has spaces, Chinese text, or characters such as "&" or "|". The shop list stops loading more too early, or keeps offering "load more" after the last page. When a nearby-POI search returns nothing on a later page, the whole screen switches to the empty state even though earlier results are already listed. Navigation should show the right destination name, paging should end exactly at the last page, and an empty later page should not hide results already shown.

The two navigation helpers build amapuri and baidumap URIs by concatenating toName straight into the query string. A name containing "&" or "=" splits into extra parameters in the AMap URI. In the Baidu one, "|" or "," inside the name breaks the destination field, which is already "|"-delimited. Spaces and non-ASCII text go in unescaped and are probably read differently by each map app. Wrapping toName in Uri.encode at both call sites fixes this. Building with Uri.Builder would be cleaner, but the Baidu destination packs latlng and name into one value with its own separators, and encoding just the name keeps the change small and the rest of each URI the same. lat and lng are numbers, so they need no encoding.

In the paging callback, the check after setting lastPage = result.last_page is inverted. It reads page <= lastPage, so on page 1 of a multi-page result it disables load-more right away. Past the end it does the opposite and keeps load-more on. The correct test is page >= lastPage, which ends loading on the last page and leaves it open before that. The else branch then keeps its current meaning of "more to come". I also want to check where page is incremented so that the comparison uses the page just received.

In the POI search callback, an empty or null result always calls bindUiStatus(4), which is probably the empty-state view. On page 1 that is correct. On later pages it should only end load-more and keep the existing list, so I will guard the call with page == 1.

Tests should cover names with "&", "|", spaces and Chinese text producing intact destination parameters. Paging should stay open on page 1 of 3 and end on page 3, and a single-page result should end at once. An empty POI result on page 2 should leave the list visible, and one on page 1 should show the empty state.